When a scalable view's default width is zero, the computed height scaling factor is broken: the division by the zero default width yields an infinite or NaN height. If there is no default width, the height should stay unscaled (factor of 1) so the view still gets usable dimensions.

In ScalableViewDelegate the height scaling factor is scaleThreshold plus (scaledWidth − initialDefaultWidth) divided by initialDefaultWidth, which works out to scaledWidth over initialDefaultWidth. Since these are floats, a zero initialDefaultWidth does not throw. It yields Infinity, or NaN when scaledWidth is also zero. That value goes straight into the height of the returned ViewDimensions, which would probably break layout. The constructor defaults defaultWidthDimen to DEFAULT_DIMEN, so a missing default width is a realistic case and probably resolves to zero.

I guard the zero case directly and fall back to scaleThreshold, which is 1. That means no scaling rather than clamping the result after the fact, and it matches the idea that with no reference width there is no ratio to apply. The non-zero path keeps exactly the same formula. A test should check that a zero default width leaves the height unchanged. It should also check the documented example still holds: a width of 200 widened to 300 turns a height of 300 into 450.